The app-wide configuration singleton in melnevex.lib.v3.config is being renamed, and the catalog meta book model still refers to it by its old name, AppConfig. It has to follow the rename so the book entry keeps compiling. Its fallback deep links ("scheme://b/" plus the book code) must keep coming out the same.

MetaBookInfo turns a catalog meta API book entry into either a MagazineInfo or a DisneyBooksInfo. Both conversions check whether the entry has a link URL. When it is null or empty, they build a fallback from the configured scheme plus "://b/" plus getCode(), and they read the scheme through AppConfig.getInstance().getScheme(). The config class in melnevex.lib.v3.config is taking on a project-specific name, MelnevexConfig. Every caller has to switch its import and its getInstance() calls, or the build breaks.

I'm only updating the import and the two call sites. The methods used, getInstance() and getScheme(), stay the same, so the behaviour should not change. That includes the null-or-empty check, which still covers both cases. Keeping an alias class under the old name might look simpler, but two names for one singleton would invite drift. The sibling meta models need the same update: MetaAudioInfo and both MetaMagazineInfo variants, and so does LanguageManager. A search for leftover AppConfig references is still needed. A test should convert an entry with no link URL through both paths and assert that the result equals the configured scheme plus "://b/" plus the code.